ReconcileResult exposes its UTXO list and raw-transaction map only as untyped Object fields, and its constructor takes raw List and Map. Callers, especially Kotlin code parsing the reconcile response and merging results, have to cast blindly. The fields and constructor should carry proper element types.

Today ReconcileResult stores utxos and rawTxs as plain Object, while the constructor accepts a raw List and a raw Map. The comment notes this typing and says that equals and hashCode depend on the runtime classes of the collections. The result is that every consumer has to cast. Merging per-group results in reconcileWallets, and building results from parsed JSON, gains nothing from the compiler. I am typing the fields as List<UtxoEntry> and Map<String, RawTxEntry> and giving the constructor matching parameters. That lets the Kotlin parser pass its list of UtxoInfo (an alias of UtxoEntry) and its txid-keyed map directly.

Generics are erased, so equals and hashCode still see the same runtime objects. I keep the half of the comment about runtime classes and the non-null requirement, and drop the part about storing as Object. Any caller that still casts the fields probably needs cleanup and still needs a look. A test should build two results from equal lists and maps and check that equals and hashCode agree.